IndexFragment keeps its Context and Activity in static fields. Every instance therefore shares the references from whichever view was created last, which leaks old activities and can start screens from the wrong host. Recreating the view also keeps appending more tab pages. If the user leaves the screen while the draw request is still in flight, the app still tries to open DrawActivity and can crash. Each fragment should use its own host, tabs should not pile up, and nothing should launch once the screen is gone.

Today `context` and `activity` in IndexFragment are static, so they hold the values from the most recently created view of any instance. A destroyed host stays reachable, and the DrawActivity intent may be built from an activity that no longer belongs to this fragment. I make both plain instance fields. ClassFragment and RecordActivity have the same static fields and get the same change. In onCreateView the tab loop adds an IndexClassFragment per title to mFragments. That list outlives the view, so a second view creation doubles the pages. I clear it before the loop rather than guarding with an emptiness check, because fresh fragments fit the fresh ViewPager.

In the success callback the cached "cube" count is decremented and DrawActivity is started. The server has already accepted the use, so the decrement stays unconditional. Only startActivity is wrapped in isAdded(), because calling it on a detached fragment throws. A test should recreate the view and confirm the tab count equals mTitles.length. It should also complete the request after detaching and check that no activity starts while cube still drops by one.